When a text status is sent through the contact picker, the chosen recipients come back but everything the starting screen handed in, such as its status distribution or audience, is lost. The result should carry those starting extras along with the picked jids.

Right now finishSelection collects the raw strings of the jids in selected, builds a fresh Intent holding only the "jids" list, sets it as the RESULT_OK result on the host activity, and finishes. Whatever the starter put in the launching intent is dropped. The text status composer probably needs that context (its audience or distribution) in onActivityResult to post to both the status broadcast and the chosen contacts. The cleanest fix is to copy the host activity's own intent extras into the result with putExtras and then put "jids" last, so the fresh selection overrides any "jids" that were handed in. I prefer this to having each caller stash and restore its own state, because the picker is shared across audience, mentions and plain modes.

The cancel path should match. The host activity can set a RESULT_CANCELED result carrying the same extras, so a back press also returns what came in. A test should drive the composer's recipients flow into the picker, select a contact, press done, feed the result back, and check that one message goes to the status broadcast and one to the picked jid.